Scheduling prayer alarms and sounding them are split across two classes. They share the id encoding (adhan ids, alert ids from ALERT, adkar ids from ADKAR), the extra key carrying the id, and the alert key table, so all of these stay package-visible just so the other side can read them. The goal is one place that both schedules the adhan, alert and adkar alarms and sounds them when they fire. Each should play or vibrate as its type, volume, sound and vibration settings stand at that moment, and then reschedule. The id scheme and key tables should become private.

Today Alarm computes prayer times for the stored location and calls set, which builds a broadcast PendingIntent aimed at AlarmReceiver with the id under EXTRA_ID. It uses setAlarmClock or setExact RTC_WAKEUP, or cancels when the alarm is off. ALERT, ADKAR, EXTRA_ID and ALERT_KEYS are package-private only because the receiver decodes ids against them. That contract is spread over two files and can drift. For instance, a change to ADKAR's value or to the extra's name has to be mirrored by hand.

I want Alarm itself to extend BroadcastReceiver. Then set can target Alarm.class and onReceive can decode the id right there. A separate receiver class is what the current code suggests, and I could keep it and just tidy the constants. But the only consumer of those constants is the receiver, so merging removes the cross-file dependency outright. ALERT, ADKAR and ALERT_KEYS become private. The extra name becomes a literal "id" used only in set and onReceive, so EXTRA_ID goes away.

onReceive follows the same numbering updateAll uses. An id below ALERT indexes ADHAN_KEYS: it plays the stored sound path at keys[4] with volume keys[2] under type key keys[1], and vibrates via vibrate_adhan_key. An id from ALERT up to ADKAR indexes ALERT_KEYS at id minus ALERT. It plays the shared alert sound, resolved through soundPath from alert_sound_key, at that alert's volume, and vibrates via vibrate_alert_key. Anything from ADKAR up is an adkar reminder. It uses activate_type_alert_adkar, the alert sound and volume 10. Everything is read from Prefs at fire time, never baked into the intent, so a setting changed after scheduling still applies. Afterwards updateAll reschedules, which pushes the fired alarm to its next occurrence. The Jumu'a row sits last in ADHAN_KEYS. I still need to check that updateAll passes that index on Friday, so the Jumu'a settings, not Dhuhr's, are the ones read.

A single play helper handles the types. "sound" and "both" create a MediaPlayer from the parsed path, set both channels to volume over 10 so 0 to 10 maps onto 0.0 to 1.0, release on completion and start. "vibrate" and "both" look up the stored vibration value in R.array.vibrate_ms with getIndexArrayFromVal, parse the array item at that index as milliseconds, and vibrate for that long. Any other type does nothing.

Elsewhere, the manifest's receiver entry has to point at Alarm, and the old receiver file probably goes away. Both still need a look. The dialogs also change in this pass: ActivateAdhanDialog and AlertAdhanDialog lose their sound spinner, minutes seekbar and save overrides, so that handling presumably moves into PrayerDialog. The tests drop the click(a, 0) special case in favour of a choose helper and open the vibration chooser through onVibrateType. They fold the Jumu'a check into the alarm-clock toggle test, which now expects fajr, Friday dhuhr, and asr minus 15.

The firing test should show that an adhan of type both leaves a player playing, and that the vibrator reports 200 ms under the default setting. It should show that the next scheduled minute is more than 23 hours past fajr, proving the reschedule. Switching the fajr type to "vibrate" and vibrate_adhan_key to "1000" before firing again must then give a 1000 ms vibration. That pins down that settings are read when the alarm fires, not when it is set.